Across the Compose UI code, the Unit value is obtained by reading `z3.o_2.a`, whose name says nothing about what it holds. Readers cannot tell it is the Kotlin Unit singleton. Every such use, including the splash screen, should refer to Kotlin's Unit explicitly so the code reads clearly.

In the splash screen's composable body, the local `unit` is typed as `kotlin.Unit` but is assigned from `z3.o_2.a`. Many other lambda classes use that same field, among them SliderDrawer, SkipContinueLabel, ContactActionCallback and ActionRunner. The field is probably just the Unit instance under a name that is unclear. Leaving it there hides the intent and ties every caller to that holder. I'll assign `Unit.INSTANCE` and add an import of `kotlin.Unit`. That is the canonical way for Java code to get Kotlin's Unit singleton.

The local is already declared with the fully qualified `kotlin.Unit`, so the new import doesn't clash and the type stays as it is. I'm replacing the field everywhere in one sweep rather than redefining `z3.o_2.a` to point at the instance, because that would keep the unclear indirection in place. Before I rely on the swap, I still need to check that `z3.o_2.a` really is the same singleton. If it is, code that compares against it by identity behaves the same. A test should pin down that the splash effect and the other lambdas still return the identical Unit instance.